The names in the game loop class no longer say what the code does, and that makes it hard to maintain. The stage constants follow two naming styles. A boolean called "vertical" actually makes the progress bar fill sideways. Methods and fields named after menus, sliders or redraws really handle characters, tiles and the walk animation. The pause notification is named as if the game had finished. I want the names inside this class to describe their real roles, with the game behaving exactly as it does now, so the next person can read the stage logic without having to trace every call.

The class mostly uses STAGE_ names for its stage ids: STAGE_TEMPTING, STAGE_MATH, STAGE_INCUBATOR and STAGE_BUBBLEGRAB2. Three stages break the pattern. DICTIONARY_SNA (1) and DICTIONARY_DND (4) both lay out buttons and shuffle tiles, and MENUSCREEN (8) is the stage that calls drawMap and updatePhase. I'll follow the prefix the class already uses and call them STAGE_DICTIONARY1, STAGE_DICTIONARY2 and STAGE_MAP. I could convert the stages to an enum, but the stage is a plain int matched in switch statements throughout the class. Keeping int constants with consistent names changes the fewest things and leaves every value as it is.

Several other names hide their purpose. needsRedraw is set only when walking starts or changes direction, and updateGame responds by calling moveSprite on rightCharacter, so walkChanged is the accurate name. lastState only ever holds canvas.key, so it becomes lastKey. moveSlider moves leftCharacter between the bounds 10 and 118, so it becomes moveCharacter, and its javadoc @see on stopMoving changes with it. BUBBLE_FALL and CANNON_BULLET are the fall and distance arguments passed to the cannon's launch. I'll rename them CANNON_FALL and CANNON_DISTANCE, and rename BUB_FALL, which is used only for the launch on the map screen, to MAP_CANNON_FALL. None of their values change.

The drawing helpers have the same problem. drawStage1 draws the characters, the bubbles and the cannon, and both drawPlaying and drawTimedStage call it, so it has nothing to do with stage 1 in particular. I'll call it drawBubbleStage. drawLevelMenu draws the shuffled tiles and buttons, so it becomes drawTiles. handleMenuInput maps keys to answers in the dictionary stages, so it becomes handleTileInput. drawBar is the worst case: when its boolean is true the fill grows along the width, and the comment inside says so while the parameter is called vertical. I'll rename the parameter to horizontal and update the comment. The only caller shown, drawStageHud, passes true and gets the same horizontal bar as before. notifyDone calls host.onPause and is reached after GameCanvas.clearKeys during shutdown, so notifyPaused fits.

The local names also need cleaning up. In shuffle, index2 becomes i. In the text-loading block, s1 and s2 become firstText and secondText, answer2Lines becomes secondLines, arr becomes lines, and the i2 counters become i. The scroll loop's q1 becomes line. In the public drawLines, header becomes lines, since it holds every line and not only a header. Renaming a parameter does not affect callers in Java.

Most of the renamed members are private, so nothing outside the class should need to change. drawLines is public static, but its signature is the same. Inside the class, the stage constants appear in several places: the stage setup switch, the update dispatch, the paint dispatch and the offset check in drawTiles. I have to update every one of them. A missed case label would fail to compile, which is the behaviour I want.

A test should confirm that nothing changed. Each stage id should still map to the same setup, update and draw paths, the map stage included. The cannon launch should still receive 120 and 3 in the bubble stages and -3 on the map. drawBar called with true should still fill horizontally, at (width - 2) * percent / 100 pixels. Pausing should still reach host.onPause exactly once. The walk animation should still restart only when walking starts or turns.